The guard purchase popup has been rewritten, and the list activity no longer compiles against it. It still calls the old data setter, listener interface and callback. The activity needs to use the popup's current API so users can keep buying or renewing a guard from the list.

In the activity, once guardResult is non-null, the code hands the popup the guard prices, the header image from userInfoResult, the name from userInfo and the grades from guardQueryBean. It does this through setGuardData. It then registers an OnGuardSelectListener whose onSelect forwards payType to changeGuardUser. The rewritten GuardPopup no longer has these names. It now offers setData with the same four arguments, and a GuardListener set through setListener that calls onGuardSelected with the grade, 1 to 3. So the fix is a rename at the call site. The arguments and the pass-through to changeGuardUser stay the same.

I am not going to add null checks on userInfoResult, userInfo or guardQueryBean here. They were used unchecked before. The popup's setData says myGuards may be null, but that only guards the list, not guardQueryBean itself. Other callers of the old popup API probably need the same update and still need a look. A test should check that confirming in the popup ends up calling changeGuardUser with the selected grade.